Null checks across the codebase still go through the cryptic `h_2` helper in the `rk` package (`h_2.e`, `h_2.d`, `h_2.i`). Nobody reading the code can tell what these calls guarantee. The call sites should use the standard Kotlin runtime null-check helpers instead, so that intent is obvious, with behavior unchanged.

In `SystemUiVisibilityListener.onSystemUiVisibilityChange`, the captured `NavigationBarManager` is passed to `h_2.e(manager, "this$0")` before the immersive check runs. The same two-argument form appears elsewhere with parameter names such as "context", "file" and "looper". That form is a not-null-parameter assertion. `h_2.d` is used with an expression string, so it is the expression-value check. `h_2.i("binding")` pairs with `throw null`, so it is the uninitialized-property throw. The name `rk.h_2` says none of this, which is the problem. I'm moving to `kotlin.jvm.internal.Intrinsics` rather than dropping the checks or writing inline `Objects.requireNonNull` calls, because that keeps the messages and failure types these callers already rely on.

In this file I only swap the import and the single call. The immersive branch and the null decor-view handling stay as they are. The other call sites get the same treatment: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `i` becomes `throwUninitializedPropertyAccessException`. Any test should confirm that a null argument still fails with the parameter name in the message.